In the wallpaper setup of ProductIndexActivity, the number of swipe pages is held in a variable named `page`. That name reads like a page index rather than a count, which makes the page-building code harder to follow. It should say plainly that it is a count, and the code's behaviour must stay exactly the same.

Today the wallpaper block computes `page` from calculateSwipeViewCount(wallpaperlist). It uses `page` as the bound of the loop that adds one empty FrameLayout per page to wallpaperSwipeView. It uses it again in the `page > 1` check that decides whether a second page view is inflated and filled. Nearby code treats page numbers as indices, as in initWallpaperImgs(view, 0) and initWallpaperImgs(view, 1), so a local called `page` that holds a total is misleading. The sibling activities have the same pattern with `page` and `cou`, and they are being renamed to `pageCount`. I'll use that name here too so the three read the same.

This is a pure rename inside one local scope. I only need to update the declaration, the loop bound and the greater-than-one check. Nothing else should refer to this local, but I'll make sure no other `page` in the enclosing method is captured by mistake. Behaviour is unchanged, so no new test is needed. A swipe view with one page versus several pages should still build the same holders.